Defaulting a nullable Boolean to false is done with a getOrFalse() call. That reads oddly next to the orZero helper we already have for numbers. We want one consistent, property-style way to treat null as false across the presenters and models, with the current behaviour kept exactly.

Today the presenter decodes the JWT body, catching UnsupportedEncodingException and falling back to null. It then reads isUserManagementActive through a safe call and passes the result through getOrFalse(), so a missing body or a null flag gives false. The helper works, but its call shape differs from orZero, which sits in the same extensions package and is already imported elsewhere. I want the null-to-false default to read as a property, orFalse, like the numeric one. It has to be an extension property on Boolean? so that receivers from safe calls still resolve.

The semantics must not change: null gives false, and true or false pass through. That matters most in the Check payments check and in the partial-refund guard, whose comment says null flags count as false. Every call site has to switch with its import, including ones in other files, and the old function should probably go so there are not two names for one thing. A small unit test should fix null, true and false on orFalse.